On the domestic 종합현재가 page, a KOSDAQ stock such as 카카오 shows its code without its market in the top line when the server gives no stock field. The line should read the code and the market, e.g. "035720 KOSDAQ", as the server's reply gives it.

In CurrentDetailView2, cases 10 and 20 build the top line from the code plus a suffix. When sdata.getStock() is null, the suffix comes from sdata.getInterestRate(), which is the wrong field for a market name. The market is in getMrktDivCls(), so for stocks without a stock field the line shows the code followed by whatever the interest-rate field holds, probably blank. The fix swaps getInterestRate() for getMrktDivCls() in both cases, 10 for stocks and 20 for sectors. Case 20 keeps its " 업종" suffix. When getStock() is non-null, it still takes precedence.

The existing test passes too easily. It searches all of the page's text for "035720 KOSDAQ", so a match anywhere passes, even in another view or another pager page. I'm tightening it to read current_value_top from the page view at page.currentPosition of page.viewPager and to assert it equals "035720 KOSDAQ" exactly. I'm keeping the price check on the full text.